The fullscreen button in FullscreenPlayView no longer compiles against the reworked live-play components. The manager base class now exposes the fragment, enabled state and window mode as Kotlin properties in place of getter methods, and the controller's window count has a different name. The view needs updating so the fullscreen button's visibility rule and the hand-off to the fullscreen activity keep working as before.

Today the view reads `controller.windowCount` twice. Once is in the visibility condition, which hides the button when the camera is local, the screen is landscape, there is no controller, the host is inactive, `windowIndex <= 0`, or `windowCount <= windowIndex`. The second is in the click handler, where it computes the "liveRatio" extra as `windowCount / windowIndex`. The click handler also reaches the fragment through `component.getPage()`. The manager now has an open `fragment` property instead of a getter, so I cast `component.fragment` to `LivePlayFragment`. I switch both count reads to `windowCount2`, which is probably what the controller exposes now. I should confirm that name in the controller class before relying on it.

I keep the logic exactly as it is. The comparisons, the `windowIndex <= 0` guard that keeps the integer division away from zero, the `saveControllers()` call before `startActivity`, and the zero-length transition all stay. The change is a rename only. Other callers of the removed getters, such as `getWindowMode()`, `isEnabled()` and `getFragment()`, also need the property form, and some of that is probably already updated elsewhere. A test should cover two things. The button should be hidden at each boundary: index 0, and count equal to index. The extra "liveRatio" should equal count divided by index.